The fourth int parameter of the httpFinished callback has a different name in almost every screen: taskId, tasktype, Id, customArg, api_code. The value is only ever passed to JsonUtils.GetError, so readers cannot tell what it means, and some names, taskId especially, mislead. It should carry one consistent name everywhere so the error-handling code reads the same in every screen.

In OrderCancelReasonActivity the SimpleHttpManagerListener override names its last int parameter taskId and uses it only as the second argument to JsonUtils.GetError, both in the dialog branch and in the toast branch. The name suggests the id of the request, but the value passes straight into error-text lookup alongside the JSON. The same callback elsewhere names it tasktype, Id, customArg and api_code. That drift is the whole problem. I settle on state, probably the closest fit for what GetError does with it, though I should check that against GetError and the listener interface before committing.

This is purely a parameter rename. The success check on code == 1 with the -100 fallback, the 2000 ms dismissDelay and the toast fallback all stay as they are. I rename the parameter and every use of it in each listener, including both callbacks in BCardFinishActivity, and search the project for any other httpFinished overrides still using older names. A rename changes nothing at runtime, so compiling is the check. No new test is needed, but existing error-path tests should still pass.